When an IndexBean arrives, the order tabs screen picks which tab to show by comparing the pager against bare numbers like 0 and 2. Readers can't tell which tabs these are, and they can drift from the tab definitions. Routing should use named tab positions, with behaviour unchanged.

Right now setData in OrderTabsFragment handles an IndexBean in two ways. Index 1 calls selectTab(0) unless viewPager.getCurrentItem() is already 0. Index 2 calls selectTab(2) unless the pager is already at 2. The numbers only mean something if you already know the tab order. OrderFragment has the same problem: its master-tab check compares against a literal 2 even though checkTab is already called with TAB_MASTER. I want both the comparison and the selectTab argument to use one named constant, STATE_ONGOING and STATE_MISSION here and TAB_MASTER in OrderFragment, so the guard and the action can't fall out of step.

I still need to check whether STATE_ONGOING and STATE_MISSION already exist in this class. Whether I find them or define them, they must equal 0 and 2, because a different value would silently change which tab gets selected. While I'm in OrderFragment I'll also rename the unclear rootView5 to rootView. A test should confirm that index 1 lands on the first tab, index 2 lands on the third, and nothing is reselected when the pager is already on the target tab.